Several names in the game code are misspelled or tell the reader nothing. Examples are the Menu's rate button field `btrateing`, Play's `FirstArr_X`/`FirstArr_Y` lists, Level's `hint1`/`hint2`, Tile's `timer1`, and Circle's swapped `elements`/`frames` fields. They make the code hard to read and easy to misuse. I want clear, correctly spelled names, with no change to how the game behaves.

In Menu, the star button that sends message code 7 to the Android handler is stored in a field spelled `btrateing`. The field is used in three places: its construction from the "btstar" region, the touch check in the input branch, and the render call. I want all three to use a correctly spelled `btrating`. The field is private, so the rename stays inside the class. The related renames in other classes follow the same idea. Play's public static `FirstArr_X`/`FirstArr_Y` hold bomb animation positions, and Lines reads and clears them, so both classes need updating together. Level's `hint1`/`hint2` back `getHint` and `getExtraHint`. Tile's `timer1` drives the hint blink. Circle names its atlas `frames` and its frame array `elements`, which is backwards.

Another option is to leave the fields alone and add comments. But a misspelled field would still be misread, and the public statics would keep leaking bad names into other classes. The getters keep their names, so callers of `getHint` and `getExtraHint` are unaffected. Header's `hint = score` is really just zero, because score is set to zero on the line before. Writing `hint = 0` says that directly. Nothing here should change behaviour, so the test is that the project compiles and the menu's rate button still renders and still sends its message. It is also worth searching for any leftover references to the old Play statics, and reflective or string-based uses probably do not exist, but that needs a look.